AddressManagePresenter still imports its view interface from a bare `view` package and builds its subscription group from a `disposable.DisposableGroup` class. Both need to resolve to the project's real packages and the standard RxJava composite disposable, so the presenter compiles and shares one disposal model with the other presenters.

Today the presenter pulls `AddressManageView` from a top-level `view` package. Its constructor sets `compositeDisposable` to a new `DisposableGroup` from a `disposable` package. Neither fits the project's real layout. The user-related view interfaces live under `app.user.view`, and sibling presenters are moving to `io.reactivex.disposables.CompositeDisposable` for the same field. These include AddressEditPresenter, AccountSafePresenter, StoreDataModel and several ticket and order presenters. That field is probably declared on BasePresenter with an RxJava disposable type, so the wrapper class is the wrong thing to assign.

The smallest correct fix is to point both imports at the real types and construct `CompositeDisposable` directly. I'm not keeping a local alias or wrapper. Each file in this group is being brought onto the one standard class, and a private shim would split that again. Nothing else in this file should need to change, though I still need to check that its subscriptions only use `add` and `clear`. The main check is that the module compiles and that disposal on detach still clears pending requests.